The city picker test in AccountAndToolsJobsTest can pass for the wrong reason. The picker's list already shows Guangzhou from the screen's preloaded cities, so the wait finishes before the fresh request made on each opening is answered. The test should wait for that new answer.

Right now `open()` clicks `ev_city`, fetches the `PopupCityListBinding` from the latest popup window, and waits until `picker.mViewModel!!.cityList?.first()?.name` equals "Guangzhou". The screen's view model has already preloaded cities before the picker opens. Each opening asks for the first province's cities again, so the condition is probably true at once from the old data. The test then never checks that this request comes back. It may also run the cancel and later steps while the answer is still in flight, which makes it flaky or lets a broken reload go unnoticed.

I want to count the answers. I register an `observeForever` observer on `screen.viewModel.cityList` that bumps a counter. Each call to `open()` records the count before the click, and the wait then requires both a higher count and Guangzhou first. Observing `cityList` is simpler than tracking the request itself. One catch: `observeForever` delivers the current value right away, so I register it before `open()` snapshots the count. That way the initial delivery does not count as a new answer. The observer is never removed, which is probably fine for a single test.